The cart screen's top bar refers to a title and back-icon holder that no file defines, so the screens module does not build. The cart and edit-profile bars should show their titles ("Keranjang", "Edit Profil"). Checkout's title and back icon should come from one shared place, so every screen's top bar compiles and renders the same way.

CartTopBar builds its bar with AppBarKt.TopAppBar_GHTll3U. It passes ComposableLambdaCache.titleLambda as the title, but no class of that name holds the member. The navigation icon is the result of rememberComposableLambda wrapping ScreenLambda2 index 19, passed with no cast. ScreenLambda2 has similar gaps. Its back buttons use the CartBackIcon, BackIconLambda2 and EditProfileBackIcon singletons directly, and Checkout builds a fresh TopBarTitleContent("Checkout") inline. I am adding ComposableLambdaCache with the "Keranjang" title and a cached back icon that wraps CartBackIcon. I am also adding EditProfileLambdas for edit profile, and new members on ComposableSingletons2 for checkout. Each screen's pieces then live in one static place instead of being spread over singletons and inline objects.

In CartTopBar itself, I only cast the rememberComposableLambda result to Function2. That matches the Checkout call in ScreenLambda2, so both bars hand TopAppBar an explicit Function2. The colours, the key -1084213136, and the trailing 390 and 186 stay as they are. The other ScreenLambda2 call sites also need updating, and the build needs to pass. A test should check that the cart bar shows "Keranjang" and that its back icon still navigates through cart_nav_ctrl.